The leaderboard bridge and its TapTap callback classes are hard to read because many locals and parameters have names that say nothing about what they hold: `r_id`, `defType`, `player_id`, `string`, `jSONObject`, and `i`/`str` in the callbacks' constructors and failure handlers. A `player_id` value is sent as `character_id`, and an int named `defType` is really a resource id, which misleads anyone reading the code. Please give these values descriptive names so the code matches what it does. Behaviour, request fields and JavaScript callbacks must stay exactly the same.

Right now `getLeaderboardIdByType` builds a resource name from the `taptap_leaderboard_` prefix and the leaderboard type. It looks that name up as a string resource, and it returns the string, or an empty string when the lookup gives 0. The problem is the names. The built name is called `r_id`, which sounds like an id. The int that `getIdentifier` returns is called `defType`, which is also the name of the `getIdentifier` parameter that receives `"string"`. In the gift-code path, the encrypted union id goes into a local called `player_id` and then into the `character_id` field. `loadCurrentPlayerLeaderboardScore` stores the resolved leaderboard id in a local called `string`. The score submission parses its JSON into `jSONObject`. None of these names tell a reader what the value is.

I want a pure rename, with no changes to control flow or APIs. The names I'll use:
- `resourceName` and `resId` for the resource lookup
- `characterId` to match the request key it feeds
- `leaderboardId` for the resolved id, matching the name the submission loop already uses
- `scoreObj` for the parsed score map

I could also tidy up the logic while I'm in there, for example by caching resource ids or restructuring the lookup. I'm leaving that out on purpose. Mixing a behavioural change into a readability pass makes review harder and risks changing what the JavaScript side sees.

The callback classes have the same issue and should be done together so the leaderboard code reads the same throughout. `ScoresCallback` gets a constructor argument `mode` in place of `i`, and its `onFailure` takes `errorCode` and `message`. `SubmitScoreCallback.onFailure` and `LeaderboardResultCallback.onLeaderboardResult` get the same treatment, with the latter using `code` and `message`. Parameter names don't take part in Java overriding, so the `@Override` methods still implement the SDK callbacks. Every use inside each method body has to be updated, or the code won't compile.

The things that must not move are the string literals:
- the `taptap_leaderboard_` prefix
- the request keys `client_id`, `gift_code`, `character_id`, `nonce_str`, `sign` and `timestamp`
- the `LeaderBoardManager` JavaScript calls
- the log messages

Renaming a Java local is easy to confuse with renaming a JSON key. For example, `characterId` must still be written under `character_id`. The empty-string fallback in `getLeaderboardIdByType`, the early return on an empty id in `loadCurrentPlayerLeaderboardScore`, and the skip of unknown types during submission should all behave exactly as before.

Tests should confirm there is no behavioural change:
- An unknown type resolves to an empty string and triggers `loadCurrentPlayerLeaderboardScoreFailed`.
- A known type is passed through to `TapTapLeaderboard.loadCurrentPlayerLeaderboardScore`.
- A score JSON with a mix of known and unknown types produces score items only for the known ones.
- The gift-code request body still has the same field names.
- The failure callbacks still log the message and fire the same JavaScript functions for each `mode`.